The ranged weapon item ("Lord Dominik's Regards") is hard to read because of redundant casts. The code has `(int) (1)` in every ammo `ItemStack`, `(double) 5` and `(int) (5)` when setting the arrow's damage and knockback, `(double)` on each sound coordinate, a `(SoundEvent)` cast on the registry lookup and `(EntityPlayer) null`. Please remove the noise so the firing, ammo and attribute logic is easier to follow and review. The weapon must behave exactly as it does now: same damage, knockback, sound pitch, ammo handling and held-item modifiers.

The item's code works, but nearly every literal and argument is wrapped in a cast that tells the reader nothing. The renderer, the ammo search loop and the survival ammo branch all build `new ItemStack(Items.field_151032_g, (int) (1))`, and `1` is already an int. The firing path calls `func_70239_b((double) 5)` and `func_70240_a((int) (5))`. The attribute map passes `(double) 1` to `AttributeModifier`. The sound call casts null to `EntityPlayer`, casts each truncated int coordinate to double, casts the registry result to `SoundEvent`, and casts the volume and pitch to float. I want to strip these without changing a single value that reaches the game.

Most removals are plain widening conversions the compiler already does. An int literal goes into a double parameter for damage and the modifier amount, and into a float parameter for volume. Ints that were already ints need no cast at all. The values stay the same: 1 for the modifier, 5 for damage and knockback, and a stack count of 1.

The sound call is the one place I have to be careful, because dropping casts can change overload resolution. With a bare `null` and int x, y, z, `func_184148_a` has to resolve to the overload that takes a player, three doubles, a `SoundEvent`, a category and two floats. I still need to check the `World` overloads to confirm that no other eight-argument signature accepts null in first position. Removing `(SoundEvent)` relies on the sound registry's lookup being typed to return `SoundEvent`, which is probably true but worth confirming. The pitch cast can go only if `1f / (field_77697_d.nextFloat() * 0.5f + 1f) + (power / 2)` is already a float, so I have to check how `power` is declared. If it were a double, the code would stop compiling, not silently change.

There are two tempting extras I am leaving alone. One is hoisting the repeated ammo `ItemStack` into a single field. The other is using `BlockPos` or the exact entity position for the sound. Both would be reasonable, but the second changes where the sound plays: the comment says it deliberately uses truncated integer coordinates. Both also go beyond a cast cleanup. I want this change to be purely syntactic so a reviewer can check it at a glance. The existing comments about pitch range, main-hand-only modifiers and creative-only pickup stay as they are, because they still describe the code correctly.

Edge cases are about arithmetic staying in the same domain. `power / 2` must stay floating-point division, which it is if `power` is float. The coordinate casts `(int) entity.field_70165_t` etc. are real truncations and must stay. The ammo comparison still matches on both item (`func_77973_b`) and metadata (`func_77960_j`), leaving `slotID` at -1 when nothing matches. Other element classes, such as the mob spawn setup with its `(Biome)` casts on each registry lookup, probably get the same treatment, and each needs the same type check on the lookup's return type.

A test should pin the observable behaviour rather than the source text. An arrow fired from this item should have damage 5 and knockback 5, and should be critical. The main-hand modifiers should be +1 on the attribute `field_111264_e` and -2.4 on `field_188790_f`. A survival shot should consume one ammo item and a creative shot none, with pickup set to creative-only. The played sound should be `entity.arrow.hit` at volume 1 with pitch following the documented formula. A compile of the whole module is the first gate.